The screen fields on the game context have names that don't match the screens they hold. For example, `dialogState` is the level editor, `helpScreen` is the map-creation form, `resultScreen` is the local maps list, and `shopScreen` is gameplay. Tests and screens that navigate by these names are hard to read and easy to get wrong. Each field should be named for the screen it actually refers to, and every caller, including the editor tests, should use the new names.

Today the editor test reaches the level editor through `game.dialogState`. It taps "level_editor" and waits for `game.resultScreen`, which is constructed as a SaveFileScreen. It taps "button_plus" and waits for `game.helpScreen`, which is constructed as a MapCreateScreen. After "run!" it waits for `game.shopScreen`, which holds the GameplayScreen. Nobody can tell from reading the tests which screen they expect. The cause is the field declarations in the game context: the names and the constructed types have drifted apart.

I'm renaming each field after its class's role: `levelEditorScreen`, `localMapsScreen`, `mapCreateScreen`, `gameplayScreen`, `resultScreen` for the LevelScreen, and so on. I'm not keeping the old names as aliases, because several names are swapped between screens rather than retired. Both `gameplayScreen` and `resultScreen` survive but now point elsewhere, and `settingsScreen` now holds the SettingsScreen instead of the TreasureScreen. So every use has to move in one step, or it will silently resolve to the wrong screen.

Besides this test, OnlineTest and GameplayScreen need updating, and probably every other screen that calls `transitionTo` or `setScreen` with these fields. I should look across the project for each old name, especially the reused ones. The tests already pin the behaviour: each tap lands on the screen of the expected class. After the rename, the editor tests should still pass unchanged in logic, and their names should finally say what they wait for.